The objective-question controller does not fit the rest of the objective package. Its dialog handle, image loading and stored-answer lookups use unclear short-named types, while the neighbouring callbacks and adapters now use MaterialDialog, Glide and Realm. Those classes also reach into the controller for exam info, context, the dialog handle and remarks in ways it does not yet support. Separately, a maths question's instruction can stay hidden after a row that had none. The controller should work cleanly with its collaborators, and instructions should show whenever they are present.

Today the controller keeps its dialog in a field typed `h_2`. It loads question images through a chain of single-letter calls on `b_2`. Each stored-answer lookup opens an `e.e.q` handle, calls `k()`, builds an `e.e.B<Answer>` and filters it with `a(...)` calls. The names say nothing. More to the point, `ExamSubmitCallback` and `TwiObjectiveAdapter` have moved to `Realm.Transaction`, `MaterialDialog.Builder` and `RecyclerView.Adapter`. `ExamSubmitCallback` also calls `QuestionController.getExamInfo(exam)` and `QuestionController.getContext(exam)` as static methods, and the controller does not have them yet. So the controller has to speak the same APIs and expose what its callbacks read.

I'll swap each call for its named equivalent and leave the behaviour alone. The image chain becomes `Glide.with(context).load(imagePath)` with `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `dontAnimate()` before `into(imageView)`. The handle becomes `Realm.getDefaultInstance()` in the same try-with-resources, so it still closes. `a(...)` becomes `executeTransaction`. The query becomes `where(Answer.class)` with `equalTo` filters on subjectCode, subjectYear, examMode and the parsed questionNumber, then `findFirst()`. The separate `k()` call before the query does not carry over, because `where` builds the query from the handle directly. The per-option lookup still runs inside a transaction even though it only reads. Turning it into a plain read is tempting, but it is a separate change, and I don't want to alter when the disable-and-show-result logic runs. `requestHandle` becomes a `MaterialDialog`.

The callbacks read controller state through static helpers, so I'll add those. They cover exam info, question number, question and context, and let callbacks get and set the request handle and forward to `showRemarks`. I'm keeping them static because that is how `ExamSubmitCallback` already calls them, and changing every callback to instance calls would spread the edit further. The math submit path will use `AnswerStoreSecondCallback` instead of `MathOptionCallback`. That class needs to exist and implement `Realm.Transaction`, and I'll check it does. `normalizeLetters` is renamed to `formatText`, so any callers need a look. The constructor's holder parameter becomes `TwiObjectiveAdapter.TwiObjectiveHolder`. Probably the Twi adapter builds the controller with its own holder, so the call sites need checking too.

There is one real fix in the math bind path. When the instruction is empty or the string "null", `mathInstructionLayout` is set to GONE. The non-empty branch only calls `setMathView` and never sets VISIBLE again. Rows are probably recycled, so a row once bound to a question without an instruction would keep hiding later instructions. I'll set VISIBLE explicitly in that branch. A Java null instruction would still throw in the `equals` check, as the comment says. I'm not changing that here.

Some edge cases should carry over unchanged. The image path is built before the null check, so it can end in "null", but it is only loaded when `imageName` is non-null. `Integer.parseInt(questionNumber)` still runs for every option. The stored-answer rule keeps the same shape: when an answer exists every option is disabled, and only the chosen and correct ones show a result.

A test should bind a recycled math row first with an empty instruction and then with a real one, and assert that the layout is visible. It should store an Answer for a given subject, year, mode and number, then bind and check that every option is disabled and only the chosen and correct ones show results. With no stored answer, the options should stay enabled. For `saveProgress`, a fully answered exam should still reach the score dialog through `ExamSubmitCallback`.